The park-list views still depend on the old list adapter and click-listener types, while the park-list screen is being moved onto the shared JSON item adapter and item-select listener. ParkLeftView needs to use those shared types so the whole screen builds against one adapter and listener API. The left column should keep working as it does now.

Today ParkLeftView implements ItemClickListener and keeps a JsonListAdapter. In setJson it builds that adapter with the data and type 8, sets it on the recycler view, and registers itself through itemClickListener. The null branch does the same with a fresh empty JSONArray. The park-list screen is moving to JsonItemAdapter and ItemSelectListener, and ParkStationTitleView is changing the same way. If ParkLeftView keeps the old types, the fragment mixes two adapter families, and this view probably breaks once the old ones stop being used. So I am swapping the imports, the implemented interface, the field type and the two constructor calls. The listener is now assigned through onItemSelectListener. I keep the type code 8 and the null handling exactly as they are.

I am not merging the duplicated branches. The point here is only to change which types the view uses, not to refactor it. Still to check: does ItemSelectListener declare the same callback signature that this class's click method already has? If not, the override has to be renamed. A test should pin down two things: a null array still yields an empty adapter, and selecting an item still reaches the ParkLeftHandler.